The fields in ChannelContentFragment carry misleading names. The stored bouquet id lives in `maxChannels`, and the channel id lives in `accountId`. Request code reads as if it sends the wrong values. Fields should be named for what they actually hold, so readers stop misreading the request parameters.

In this file, ChannelListRequest builds its form body from ChannelHelper.channelParams. It reads owner.maxChannels and owner.accountId at send time, and the class comment repeats those names. In the fragment, maxChannels is set from preferences.getBouquetId(). accountId is set from preferences.getChannelId(). So the names misdescribe the data, and the sibling requests even need a comment warning that maxChannels goes out as "bouquet". I am renaming rather than adding mapping comments, because the comments are what made this confusing in the first place.

The values passed and their order to channelParams stay the same. Only the field names change, so behaviour should not differ. The rename has to reach the field declarations in the fragment and every request class that reads them. That includes VideoUrlRequest, StreamUrlRequest, PremiumVodRequest, ChannelRequest and ContentRequest, plus their comments. I also want to look at other misnamed fields in the fragment while I am there. A test could check that channelParams still receives the bouquet id and the channel id from preferences in the same positions.